When a bulk SMS is built for selected customers, the balance placeholder is filled with the customer's formatted balance followed by the selected fiscal year instead of the currency. Recipients get a figure like "1,200 1402", which makes no sense. The substituted balance should be the formatted amount, a space, then the app's currency name. The name placeholder should keep working as it does now.

In the screen that builds per-recipient messages, the code checks messageText for the name and balance tags from ActivitySmsDraftMaker. For each selected customer it starts again from the untouched text and replaces the tags. The balance substitution builds a string from PriceFormatter.formatNumber of the person's balance, a space, and SupermarketApp.selectedYear. That last part is the bug: it should be SupermarketApp.currency, the same value the sales cooperation screen is switching to for its payout and commission amounts. I also switch the tag lookups to ActivitySmsDraftMaker.getFirstTag() and getSecondTag(), which the draft preview uses too. I need to confirm those accessors return the same strings as the old firstTag and secondTag fields, since hasNameTag and hasBalance are computed from them.

Edge cases: if the currency name is not loaded yet, the text probably ends with an empty or "null" suffix. I should check how SupermarketApp.currency is filled after the currencyName static is cleared, which the test robot does between tests. A message with no balance tag must stay unchanged. A test should send a draft that holds both tags to two customers with different balances. It should check that each message holds that person's name and formatted balance followed by the currency, that the year appears nowhere, and that the second message has no leftover text from the first.